The private helper in GcmBroadcastReceiver that decides whether a push came from Helpshift has a misspelled name, which makes the code harder to read and search. Rename it to spell "Helpshift" correctly. Behaviour must not change.

In GcmBroadcastReceiver, onReceive calls a private method named checkHeplShift. The method returns true only when the intent and its extras exist and the "origin" extra is not empty and equals helpshift. When it returns true, onReceive passes the intent to Helpshift.handlePush. After that, every message is handed to GcmIntentService under a wake lock. The name has letters swapped and splits the brand as "Shift". That makes it awkward to find by searching for "Helpshift", and it looks like a mistake to anyone reading the code.

The method is private, so a rename inside this class should be enough. I'll change the declaration and the single call in onReceive to checkHelpshift. The body, its comment and the null and empty checks stay exactly as they are. No other code file needs to change. Nothing to test beyond confirming it compiles and Helpshift pushes still reach handlePush.